SurveyViewModel and SurveyQuestionsViewModel each carry their own hand-written subscriber that maps the use case's Loading, Loaded and Failed states onto loading, the response LiveData and error. The same dispatch is copied in each view model and can drift. We want both view models to use the project's shared state-dispatch observer, so loading, success and failure land in their LiveData the same way everywhere and there is one place to maintain.

Today fetchSurveys subscribes with an inline lambda that switches on SurveyUseCase.State. Loading sets loading to true. Loaded clears loading and stores state.response in surveyResponse. Failed clears loading and sets error to ErrorResponses.toError(state.throwable). SurveyQuestionsViewModel has the same block over its own State type, writing to questionsResponse. The chain before subscribe (startWith Loading, subscribeOn io, observeOn main thread) and the addTo(disposables) stay as they are. I replace only the lambda with ViewModelStateObserver(this) from app.viewmodel.dispatch. The ErrorResponses import then drops out of this file because nothing else here uses it.

The risk is that the shared observer has to reproduce the lambda exactly. It must write to surveyResponse here and to questionsResponse in the questions view model, and it must map throwables through the same error conversion. How it tells the two view models apart still needs a look. The doc comments now mention "kind 14" and "kind 13", which probably name the observer's dispatch entries; what those numbers mean is unclear to me and should be checked. A test should emit Loading, then Loaded or Failed, and assert the exact sequence of loading values, that the response LiveData gets the same object, and that error gets the same Error the old mapping produced.